BookEntry's fields and getters are named `index` and `keyword`, which says nothing about what they hold. The only consumer treats them as a chapter position and a chapter name. The names should say that directly, so readers of the catalog-selection code don't have to guess.

BookEntry bundles a BookInfo, an int and a String, all fixed in the constructor with no setters. In BookReadActivity's muluEvent, the int goes straight into `chapterPos` and the String goes into `currentChapterName` and `showChapterTitle`. So the values are plainly a chapter position and a chapter title. The names `index` and `keyword` hide this; `keyword` even suggests a search term. I'll rename the fields, constructor parameters and getters to `chapterPos`/`chapterName` with `getChapterPos`/`getChapterName`, and update the class comment to match.

I'm keeping the class name and the constructor's argument order, so call sites that construct entries still compile unchanged. Only getter callers break. muluEvent needs its three getter calls updated. Whatever posts a BookEntry, probably the catalog screen, still needs a look in case it reads the getters too. Nothing changes at runtime. A test only needs to confirm that construction round-trips the book, position and name through the new getters.